In AppNetWork, the response-handling transformers are hard to read because their local names don't say what they hold. Every transformer calls its upstream parameter `responseModelObservable`, whether it carries CertificateInfo, AweConfInfo, AdUploadRespond, LocationInfo or VpsInfo. The value parsed from JSON is called `json` in one place and `type` in another, even though it is the converted object in both. I'd like these local names to describe what they actually hold, and to be consistent across the class. Behaviour must not change at all. This is purely about readability, so the next person working on these handlers isn't misled.

Each handler in this class (handleCertificate, handleConfig, handleAdUpload, handleLocationInfo, handleVpsInfo) returns an anonymous ObservableTransformer. Its `apply` takes an Observable of a specific response type and flatMaps it. It checks a status field: `getCode() == 200` for most, and `getStatus() == 200` for AdUploadRespond. On success it produces an Observable of T. In every handler the incoming parameter is named `responseModelObservable`. Elsewhere, two `ObservableEmitter` subscribe blocks convert data into T through JsonUtils.fromJson and emit it. One converts `JsonUtils.toJson(o)`, the other a `data` value. The locals holding that converted value are `json` and `type`.

The problem is naming only. `responseModelObservable` reads as if it carried some generic response model, but each one carries a concrete type. Since the five handlers are nearly identical, a shared misleading name makes it easy to read the wrong one. `json` is wrong for its local: the value is already deserialized into T, not a JSON string. `type` is wrong as well, because it is an instance, not a type or a Class. Both names suggest the wrong kind of thing.

I'll rename each transformer parameter after the type it wraps: `certificateInfoObservable`, `aweConfInfoObservable`, `adUploadRespondObservable`, `locationInfoObservable`, `vpsInfoObservable`. Both converted values become `result`. I considered a single generic name such as `upstream` for all the parameters. It would be consistent, but it throws away the type cue that tells the copy-pasted handlers apart. Extracting a shared generic helper to remove the duplication would be a bigger refactor, because the status getters differ, and this task asks only for clearer names. `result` is enough for the emitted value because T is generic anyway.

Every renamed identifier is scoped to its method or lambda, so nothing outside the class can depend on it. Within each transformer the parameter is used only as the receiver of `flatMap`, so I must update that one call. In each subscribe block the local appears in its declaration and in `onNext`. The inner Function parameter `o`, the status checks, `onComplete`, and the `onError(e)` catch paths stay exactly as they are. I also need to make sure no new name shadows something in the enclosing scope. `cls`, `o`, and `data` are the captured names, and none of the new ones collide with them. `result` could clash if an outer `result` is in scope in either subscribe block, so I'll check that before compiling.

Any other handlers or emitter blocks in the file that still use `responseModelObservable` or similar vague locals probably deserve the same treatment. I'll look through the rest of the class and keep the pattern consistent, without widening the scope beyond naming.

Nothing observable changes, so no new test pins new behaviour. The useful check is that existing coverage still passes. For each handler, a 200 code, or status for AdUploadRespond, should emit the converted T and complete. A non-200 response should follow whatever path it takes now. When JsonUtils.fromJson throws, the emitter should signal onError. If those tests don't exist, a couple of simple emission and error tests per handler would guard the refactor, but compiling cleanly is the main confirmation for a rename.